When extraction fails partway in MultiStreamUnzipUtil, streams stay open. A corrupt archive, a failing read, an output file that cannot be created or a throwing progress callback all send the job to callback.error. The zip stream from callback.getZipInputStream, and any output file being written, are then left open until garbage collection. This affects the counting pass, the single-stream extraction and each ranged worker. Repeated failed unzips can use up file handles, and half-written files can stay held open. Every stream should be closed whether extraction succeeds or fails, with no other change in behaviour.

Today each pass in MultiStreamUnzipUtil opens a ZipInputStream over callback.getZipInputStream(), loops over getNextEntry(), and calls zin.close() only after the loop ends normally. There are four such places: the two counting passes that compute filecount, the second pass that extracts with progress events, and the run method of the ranged workers. Inside the extraction loops a FileOutputStream is opened per file, the entry is copied with an 8 KB buffer (16 KB in the ranged worker), and fos.close() is called after the copy loop. Every close sits on the success path only.

Many things can throw before those closes. getNextEntry and read can fail on a truncated or corrupt archive. entryFile can reject a name. new FileOutputStream can fail when the target cannot be created. write can fail on a full disk. callback.progress is user code and can throw. In each case control jumps to the outer catch, which reports through callback.error(e). The input stream, and possibly an output file, are abandoned still open. On a device that keeps retrying a bad archive, that adds up. An output file left open can also block deleting or replacing the partial file.

The fix I want is to wrap each stream's use in try/finally and close it in the finally. That applies to the ZipInputStream around the counting loop, a separate one around the extraction loop, and the FileOutputStream around each copy loop. Try-with-resources would be shorter. I'm not sure the project's language level allows it on every target it builds for, though, and explicit try/finally matches the style used elsewhere. So I'll stay with that. The reassignment of zin between the two passes stays. Each pass gets its own try block, so the first stream is closed before the second is opened, and each finally closes the stream that block opened.

Edge cases. If callback.getZipInputStream() itself throws, nothing was opened and there is nothing to close, which is fine. If new FileOutputStream throws, no output stream exists. The outer finally still closes zin. A close that throws inside a finally can hide the original exception. I accept that here, since leaking the handle is worse. The order of callback.progress, callback.end and callback.error stays the same. end is still reached only after both passes finish. In the worker, _finished is still set only after the loop completes and zin is closed. I'm not touching the range split or the counting rule that skips directories.

The same pattern exists in the sibling extractors, so I'll apply it in ConcurrentStreamUnzipUtil (its counting pass and worker run) and in StreamUnzipUtil (both passes). The asset copy in CopyApkAssetsFunction.copyfile2sdcard has the same flaw with its BufferedInputStream and FileOutputStream. There the output goes in an inner try nested inside the input's try, so the input is closed even when opening the output fails. Other callers of getZipInputStream probably need a look too.

A test should use a callback whose getZipInputStream returns a stream that records close(). With a valid archive, every stream handed out should be closed and end should fire. With an archive truncated mid-entry, error should fire and every stream handed out should still be closed, in the counting pass too, when the failure happens there. A callback whose progress throws should leave no open output file, which can be checked by deleting the partial file. A destination that cannot be written should still get zin closed. The ranged workers deserve the same checks per range.